The launch harness sets up its own Robolectric runner, battery broadcast and MainActivity, duplicating what the shared test base already does. It should reuse that base so both start the app the same way, and the base's button-pressing helper should read clearly.

Right now `press` in `AppTest` takes the parent of the status view and loops over its children. It calls `screen.getChildAt(i)` up to three times per iteration: for the `instanceof Button` check, for the text comparison against `word`, and for `performClick()`. The behaviour is fine, but it is noisy. Since I am turning `Launch` into a subclass of `AppTest`, it will call `launch()` and read `main` instead of posting its own battery intent. That makes the base class the shared entry point, so it is worth tidying now.

I'll hold the child in a local `View` and reuse it. That needs an `android.view.View` import. The loop still clicks every matching button rather than stopping at the first, and I'm keeping that as it is. A test should confirm that `press` on a known button label still triggers the same click. `Launch` should still print the main screen and the next started activity.